In the homestay (民宿) order submit screen, a chosen voucher seems not to reach the screen that opens after an order is made. The voucher selection is cleared before the next step is prepared. That screen should still get the voucher, and the selection should be cleared once the order is handled.

Today the order-number observer first clears orderNoData, which guards against handling the order twice. It then sets selectedVoucherData to null, sends the TalkingData events, and branches. Real-time bookings go straight to payment, and the others navigate to a waiting step. The navigation arguments are built after the voucher is already cleared. If those arguments read the voucher, or read a price that an observer of selectedVoucherData recomputes as soon as it changes, the next screen probably gets no discount. I still need to check what the navigation calls read.

I could copy the voucher into a local before clearing it. Moving the clear to the very end of the observer is simpler and covers both branches. The orderNoData reset stays first, so its protection against re-entry does not change. A test should submit a real-time booking with a voucher and check that the payment screen reflects it. It should then check that the selection is empty afterwards.